While a feature screen is open on top of the home screen, the side drawer should stay locked closed, and it should unlock again once the user is back on the main screen. Today the lock and unlock calls miss the drawer, so it is never locked.

MainFragmentCallbacks handles two fragment events. When any fragment attaches, it pauses the animation and locks the drawer closed. When a fragment resumes with backStackCount at 0, it unlocks the drawer and restores the main screen. Both calls go to activity.binding().footerLayout, but footerLayout is the footer ConstraintLayout, the view StorageInfoLoader makes visible once the storage card is filled. It is not the DrawerLayout. setDrawerLockMode belongs to DrawerLayout, so these calls probably do not even compile, and they would never reach the drawer anyway. The fix is to send both calls to the binding's drawerLayout, which the consent click action already closes through. I am not adding a separate lookup, such as finding the DrawerLayout by id, because the binding already holds that field.

Nothing else in the callbacks changes. The attach path still pauses the animation. The unlock still happens only when the back stack is empty, and the once-per-activity block behind isLoaded stays as it is. A test should check three things: attaching a fragment leaves the drawer in LOCK_MODE_LOCKED_CLOSED, resuming with an empty back stack sets LOCK_MODE_UNLOCKED, and resuming with entries still on the back stack leaves it locked.